The turntable creation sheet sends its create request through the general room API, not the live room API. The other turntable sheet is moving to the live API at the same time. Turntable creation should go through that same live-room endpoint client, so both turntable screens talk to one consistent backend surface.

Right now, when the confirm button (dialog_confirm) is tapped, TurntableCreateSheet constructs a RoomApi and calls liveTurntableCreate. It passes the room id from RoomInstance, the fee parsed to an Int from tv_fee, and the count text from tv_count. TurntableGameSheet is being switched from RoomApi to LiveApi in the same change, so leaving the create sheet on RoomApi would split turntable calls across two clients. The fix is to import LiveApi from com.global.live.ui.live.net.api and call liveTurntableCreate on it. The arguments and the fee/count parsing stay exactly as they are.

An ObjectManager that holds a shared LiveApi is also arriving. I could use it here, but the game sheet creates its own LiveApi, so a fresh instance keeps the two sheets consistent. I still need to confirm that LiveApi.liveTurntableCreate has the same parameters and return type that RoomApi's had. That matters because the subscriber chain after the call depends on it. A test should check that confirming sends the room id, fee and count to LiveApi's create endpoint.